The server base address is hard-coded as a literal string in every HTTP call across the app's activities and fragments, for both the user and public endpoints. Some screens even point at a different host than the rest. The address should be defined in one shared place so that every request reaches the same backend and a move needs only one edit.

In MyCharingActivity, the bindcard, unbindcard and querycard requests each pass their own copy of the user endpoint URL to HttpUtils.post. The same pattern repeats across the app. Other screens call the user endpoint or the public endpoint the same way. PrepareChargringActivity and PersonalInfoActivity hard-code a host that differs from the one the other screens use, so those screens probably talk to another server than the rest of the app. The cause is copy-paste with no shared definition.

I will use the shared Constants class in com.drarivik.utils, with one value for the user path and one for the public path, and import it into each caller. A build-config field or a wrapper inside HttpUtils would also work. However, HttpUtils.post already takes the base URL as an argument, so passing a constant keeps every call signature unchanged. The trailing slash matters, because the action name is probably appended after it, so the constants must keep it. The Constants values themselves still need a check to confirm which host is correct. After that, a repository-wide search for leftover literals is needed, including in FindHoodFragment, which must also import the class. A test should assert that every request's base URL equals the constant.